Several Moshi parsing sites throw and catch `reflect.JsonNullException` when a parse yields null. That exception comes from our own `reflect` package. We want these sites to use the JSON library's own data exception instead. The null-result path should keep behaving the same: log the error and return null.

In the ribbon fragment, the parse block runs `adapterValue.nonNull().fromJson(reader)`. If that gives null, the elvis throws `JsonNullException`. A dedicated catch prints the stack trace and returns null, and a general `Exception` catch follows it. The same pattern is repeated in the assessment, class-list, approval, share-person, social-card, learning-host and check-in parsers. The local exception type adds nothing. Moshi's `nonNull()` already signals a JSON null with `JsonDataException`, so I can use `JsonDataException` both for the elvis throw and for the specific catch.

One side effect: the specific catch now also picks up other `JsonDataException`s raised while reading, such as a JSON null rejected by `nonNull()`. Those now print a stack trace and end in null. Before, they went to the generic catch. Either way the result stays null in this fragment, but I should check that the generic branch does nothing else. The import swap has to happen in every file that uses this pattern. After that, I should probably check whether anything still refers to `reflect.JsonNullException`. A test should confirm that a JSON null, and an adapter that returns null, still produce null without crashing.